Every lambda in AssetFieldUpdater, and in many similar callback classes, returns j4.x_2.a when it finishes. The name says nothing, so a reader cannot tell that the return means "no result". Anyone reading or changing these handlers has to chase the reference to learn that it is just the unit value. I want all of these handlers to return the standard Kotlin unit value under its usual name. Behaviour must not change: each case must still write the same view-model fields and give the caller back the same unit result.

AssetFieldUpdater implements v4.c_2 and switches on a kind. Each numbered case except 28 casts the incoming object to a String or a JsonObject and checks it with w4.k_2.f. It then writes one or more fields on patrimonioViewModel, for example dniResponsable, empleadoFinal, codigoColor, centroCosto or the ubicacion fields in the default branch, and returns j4.x_2.a. Case 28 is the only one that does not write a field: it builds LazyRow items from patrimonioViewModel.items. Every branch ends with that same return, so the value is never data. It only marks that the call completed.

The trouble is readability, not behaviour. In ReportAction a local is declared as kotlin.Unit and assigned from j4.x_2.a, and DeferredAction does the same. So that reference already holds a kotlin.Unit. Probably it is the unit singleton under a name that is unclear. Writing kotlin.Unit.INSTANCE says directly what is returned, and it matches what a Java caller of a Kotlin function type expects to see.

I could add a small local constant or a helper that returns unit. That would only add a third name for the same thing. I could also change the return type to void, but that is not possible: these classes implement the v4 function interfaces, whose invoke returns Object. So I replace the reference in place. That applies here and in every sibling handler that has the same pattern: LoadMoreSlot, PageItemContent, ClearAction, StateUpdate, the backup cards, the tenant content classes, ReportExporter, LabeledSwitchCallback and the rest. Where ReportAction and DeferredAction assign the value to a typed local first, I change only the right-hand side, so the local keeps its kotlin.Unit type and its later use stays as it is.

One edge case needs a look before I rely on it. If j4.x_2.a were a different object from kotlin.Unit.INSTANCE, any caller that compares the result by identity or equality would now behave differently. The typed locals suggest the two are the same object, but I still want to confirm what j4.x_2.a points to. I also want to search the whole project for remaining uses, so no file is left on the old name. The comments in this file stay accurate: the one on kind 0 about AssetRecordLoader, the one on kind 28 about the two item builders, and the one on the default branch saying every unlisted kind writes the ubicacion fields. That default branch keeps that routing.

No field writes, casts or null checks change anywhere. Only the returned expression does. In the default branch and in cases 26 and 27 the order of the setValue calls also stays as it is. This matters because case 26 clears centroCosto and nombreDepend after setting the sede, and case 27 then fills them from the centro de costo row.

A test should call invoke for several representative kinds and check that the result is kotlin.Unit.INSTANCE. The kinds to cover are a String case such as 2, a JsonObject case such as 1 or 8, the sede reset in 26, and an unlisted kind that reaches the default branch. The same test should assert that the expected view-model fields hold the values passed in, so it is clear the return change left the writes alone. A similar check on one or two of the sibling callbacks, such as ClearAction or StateUpdate, would cover the rest of the pattern cheaply.